Several callable kinds handled in the secondary dispatch file are broken. The DAO kinds (2 to 7) construct the DAO types directly instead of their generated implementations. Kinds 10 and 17 call `call()` on a `Function0`. Kind 16 reads `placesService` as a field. The main `DelegatingCallable` also forwards all of these kinds to the secondary file. Each kind should produce a working DAO, run its function, or return the places client. The main file should own these kinds, and the secondary file should keep only kinds 0, 1, 8 and 9.

Today the main `DelegatingCallable` has one fall-through group for kinds 0 to 10, 16 and 17, which sends them to the second file. There, kinds 2, 3, 5 and 6 build `PreferenceDao`, `DependencyDao`, `WorkNameDao` and `WorkTagDao` with `new` on the DAO type itself. Kind 7 does the same with `WorkProgressDao`. Those are probably the abstract DAO types, not the Room-generated classes. Kinds 10 and 17 call `call()` on a `Function0`, which should be `invoke()`. Kind 16 reaches into `PlaceEnricher.placesService` directly.

I plan to move those cases into the main file and fix each body as it moves. The DAO cases will construct `PreferenceDao_Impl`, `DependencyDao_Impl`, `WorkNameDao_Impl`, `WorkTagDao_Impl` and `WorkProgressDao_Impl`, still returned as the interface-typed locals. `SystemIdInfoDao_Impl` is already correct. Kinds 10 and 17 will use `invoke()`. Kind 16 will go through `getPlacesService().get()` and keep the `PlacesClient` cast, so a wrong provider result still throws. Rewriting them in place was an option, but the main switch already dispatches by kind, so moving them removes a hop. The fall-through group then shrinks to 0, 1, 8 and 9, and the comment must say so. The main file needs imports for `RoomDatabase` and the DAO types plus their `_Impl` classes.

In the second file, case 9 must still end with `return Unit.INSTANCE` after `Schedulers.schedule` once the later cases are gone. Tests should check three things. Each DAO kind must return a fresh instance of the matching `_Impl` on every call, with nothing cached. Kinds 10 and 17 must invoke the wrapped function once and return `Unit.INSTANCE`. Kind 16 must return the provider's client.